The main screen's binding names its three clickable views firstIcon, secondIcon and secondLabel. These names say where the views sit, not what they do. Anyone wiring up clicks, or reading the subclass that sets the listeners and clears the tags, has to check the layout to know which view is the next, setting or start control. The fields, and the constructor parameters that fill them, should be named for their roles so the code explains itself.

MainBinding keeps four tab views, the title text, the view pager and three clickable views. Today those three are stored as firstIcon, secondIcon (both ImageView) and secondLabel (a TextView). The names come straight from the constructor parameters. The doc comment calls them "two icons and the second label", which tells a reader nothing about purpose. The views act as the next, setting and start buttons, so I am renaming the fields and the matching constructor parameters to nextButton, settingButton and startButton. I am also rewriting the class comment to match. The types stay the same, and so does the order of parameters, so callers passing positional arguments do not have to be reordered. imageView, imageView2 and linearLayout still come in without being stored.

Because the fields are public final, every reference has to move with them. FunImageBinding clears the tags on these views and attaches mClickHandler1 to all three when either of the 0x3 dirty flags is set. That code needs the same renames, and its behaviour should not change. I am doing a similar role-based rename in ListItemBinding, where text becomes loginButton, and fixing its comment to describe the login screen. Other users of these fields, for example in MainActivity or the layouts, probably need checking too. A test should confirm that clicking each of the three views still reaches the handler after the first bind, and that their tags are null after construction.